The alignment type used to place actions on the left, right or center of a button bar is named `Alignment4`. That name says nothing about its purpose. It should carry a descriptive name so callers across the UI read clearly. Behavior and placement must stay exactly the same.

In CombinedPaymentOrderConfirmation, the print editor goes on the left and the wrapped confirm `ReloadingAction` goes on the right, both placed with `Alignment4` constants. The name `Alignment4` hides that it describes button-bar placement. Callers are spread across many screens: payment orders, direct deals, message editors, customer groups, authentication steps and the component stack controller. I'm renaming the type to `ButtonBarAlignment` and keeping its LEFT, CENTER and RIGHT constants. I'm not adding an alias or a parallel type, because two names for one concept would linger.

This is a pure rename, so every reference has to move together or the build breaks. That includes the `AlignmentOrdinalMap` switch table, which indexes by ordinal and swallows `NoSuchFieldError`. Constant order and membership must stay unchanged so the ordinals stay the same. I should probably look for imports and any remaining `Alignment4` references in files I haven't touched. No new test is needed beyond compiling and checking that buttons still land on the same sides.